The comment/media detail model is very hard to work with. Its string fields and accessors are named itemA to itemZ and extraA to extraK, its four boolean flags are extraF, extraG, extraH and extraJ, and two setters that store nothing are called setIgnoredH and setIgnoredI. Anyone reading the fragments and adapters that fill or display a detail has to guess which letter means title, likes or favourite state. The model should use names that say what each value is: media id, outlet name, view count, liked, and so on. Its behaviour must stay exactly the same.

Right now CommentDetail is a Serializable bean with a fixed serialVersionUID. It holds twenty-six String fields named itemA through itemZ, seven String extras (extraA to extraE, extraI, extraK) and four booleans (extraF, extraG, extraH, extraJ). The strings start as null and the booleans as false, and the class Javadoc says so. The accessors are plain getters and setters, declared in no useful order. Some fields have only a setter, such as itemF, itemH, itemJ, itemM, itemP, itemY, itemZ and extraB. Two setters, setIgnoredH and setIgnoredI, accept a value and throw it away. None of this is wrong, but the names tell a reader nothing about the data.

To fix that, each letter needs a meaning. I can get the meanings from how callers use the fields: which request keys and JSON values are fed to which setter, and which getter backs which view. From that I get this mapping. The item fields become mediaId, userId, outletId, sourceType, subOutletId, otherSubOutlet, mediaType, format, title, mediaSlug, description, thumbnailUrl, largeImage, mediaName, duration, tags, stance, status, approvedDate, totalComments, createdAs, viewCount, likes, dislikes, created and modified. The string extras become outletName, userName, profileImage, name, publishedDate, parentMediaId and subOutletName. The booleans become liked, refreshRequired, disliked and favourite. The two no-op setters become setOrders and setNewsfeedSlug, and they still store nothing.

I am keeping this a strict rename. I could add the missing getters, reorder the methods, or give the strings defaults instead of null. Each of those changes behaviour or widens the API, and the Javadoc promises null strings and false booleans. So the field types, the set of accessors and the no-op bodies all stay as they are, and only the names change. The two Javadoc comments get small rewording so they describe "string fields" and "boolean fields" instead of items and extras.

Every caller has to move at the same time. That includes the fragments that build or read these details, such as RecentlyUploadedFragment, SuboutletRecordsFragment and MyUploadsFragment, and probably their adapters and the activities they open. Those files are being cleaned up in the same pass. Their single-letter support and SDK references become Fragment, getActivity(), VolleyError and FacebookSdk.getApplicationContext(), so they will compile against the renamed accessors together. I still need to check whether anything reaches these fields by reflection or by field name, for example a JSON mapper or Gson. If something does, the renamed fields would quietly stop being filled.

There is one edge case I want to keep in mind. The class is Serializable and the serialVersionUID is unchanged, so a stream written with the old field names would still deserialize, but the renamed fields would come back null or false. Passing a detail through an Intent inside one running app is fine. Anything saved across an upgrade, such as a saved instance state restored after an update or a cached file, probably needs a look. The no-op setters must stay no-ops, so that callers that set orders or a newsfeed slug keep compiling and keep having no effect.

A test should pin down that each setter round-trips through its matching getter or is-method for every pair that exists, for example setLikes with getLikes and setFavourite with isFavourite. It should check that a fresh instance returns null for the strings and false for liked, disliked, favourite and refreshRequired. It should also check that calling setOrders or setNewsfeedSlug leaves every readable value unchanged.